The HTTP callbacks in the blessing presenter override methods with unclear one-letter names (`a`, `c`) and read responses through `response.c()` and `response.d()`. The callback base classes and the response type now use descriptive names: `onSuccess`, `onError`, `body()` and `getException()`. This presenter has to match them, or it stops compiling and its handlers stop being called. The blessing list, blessing detail, publish and blessing wall requests should behave exactly as they do now, just written against the readable names. Other screens that use the same callbacks need the same treatment.

The presenter makes four requests. The list request hits `ApiUrls.blessingUrl` or `ApiUrls.myBlessingUrl` depending on `type == 0`. The detail request appends the id to `blessingDetailUrl`. The publish request posts to `publishBlessingUrl` and is tied to the view rather than the presenter. The wall request passes the stored `blessing_config_id`. Each success handler parses the response body as JSON and only acts when `status` is 200; any other status leaves the view untouched. The error handlers differ:
- The list calls `view.onToggled(isRefresh)`.
- The detail shows a code toast with the failure's message, then calls `onToggled(false)`.
- Publish toasts and calls `view.onSendFailed()`.
- The wall just calls `onToggled(false)`.

The problem is naming, not logic. The overrides are named `a` and `c`, and the accessors are `c()` for the body and `d()` for the exception. Those names are unclear and no longer match what `ActivityCallback` and `ActivityDialogCallback` expose, which is now `onSuccess`/`onError`, plus `body()` and `getException()` on `Response`. Every override carries `@Override`, so a stale name is a compile error rather than a silent dead method. That is useful: the compiler will list every site I miss. Without the annotation, a leftover `a` would quietly never run and the view would never hear back.

I'm renaming in place rather than adding a bridging layer that keeps `a`/`c` forwarding to the new names. A bridge would leave two vocabularies for the same callback and keep the unclear names alive in every presenter. The bodies stay exactly as they are: same URLs, same params, same 200 checks, same view calls and flags. Only the method and accessor names change. I'll keep each `super.onError(response)` call first, as `super.c(response)` was, so whatever the base class does on failure still happens. That probably includes dismissing the dialog for the dialog callbacks. In the detail and publish handlers the toast still comes before the view call.

On edge cases, the error paths dereference `getException().getMessage()` exactly as they dereferenced `d().getMessage()` before. If the exception can ever be null there, the risk is unchanged, and I'll check what the base class guarantees rather than change behaviour in a rename. The publish success branch still assumes a 200 reply carries `data.blessing_id`, and the list still drops non-200 replies without a callback. Both are outside this change.

The same rename is needed wherever these callbacks are subclassed. `SmallClassroomPresenter` uses `ActivityCallback`. `SmokeDustbinPresenter` uses `JsonCallback` and also reads the exception message. `MyHelp2Activity` posts feedback through `ActivityDialogCallback`. Further files will need it too. I'll search the project for remaining overrides named `a(`/`c(` taking `Response<String>`, and for `.c()`/`.d()` on responses, so nothing compiles against the old names.

A test should pin down that each handler is still reached after the rename. For each request:
- A 200 body delivers parsed data to the view.
- A non-200 body triggers no view callback.
- A failure calls the right view method with the right argument: `isRefresh` for the list, `false` for the detail and wall, and `onSendFailed` for publish.
- Detail and publish show a toast carrying the exception message.